A sale price is identified today by enterprise, country, sale type and correspondent, but not by payment method. So the same corridor cannot carry different prices for, say, cash versus other methods. Saving a sale price should record the payment method, and loading it should return that method.

The SalePrice entity today holds many-to-one links to country, correspondent and saleType, plus a history list. Nothing on it says which payment method the price applies to. The web service method that saves a sale price sets enterprise, country and correspondent before calling saveSalePrice, and probably already has a paymentMethod in hand there, but it has nowhere to put it. I'll add a @ManyToOne PaymentMethod field with a getter and setter, in the same style as saleType, and update the class comment. I'm not adding a separate mapping table, because a plain foreign key matches how the other dimensions are modelled. It also serialises naturally into the response XML.

The save path then needs to call setPaymentMethod before persisting. I still need to check whether rows that already exist get a null paymentMethod, and whether lookups that pick a price for a remittance should filter by it. A test should check two things. The saved response should carry a paymentMethod element with the expected name. The paymentMethod_id column should hold the right id for the new row.